The cursor-reading helpers in TableObject are called `i`, `l`, `s` and `f`. At call sites these single letters say nothing about what they read, so model code is hard to scan. Give them names that state the column type they return, with unchanged behaviour.

TableObject gives subclasses small static helpers that look up a column by name with `getColumnIndex` and read it from the Cursor. Four of them have single-letter names: `i` for int, `l` for long, `s` for String and `f` for float. A subclass line like `s(cursor, "title")` forces the reader to recall what the letter means. I will rename them to `getIntColumn`, `getLongColumn`, `getStringColumn` and `getFloatColumn` and leave their bodies exactly as they are. The boolean helper between them keeps its current name. The Javadoc already warns that a missing name gives -1 and the read then fails, and that stays true.

Because the methods are protected static, every subclass that calls the old names has to be updated at the same moment, or the project won't compile. I will search the subclasses for calls to the single-letter names. A unit test can build a cursor with one column of each type and check that each helper returns the stored value.